The comment above the serializer registration in LambdaDispatcher's JSON setup describes the wrong things. It speaks of "PluginHelpers" and a "collector" with maps. Readers should instead find a comment that names the builders actually in use and correctly states the ordering constraint.

The JSON configuration turns on lenient parsing, ignores unknown keys and turns off explicit nulls. It then creates a SerializersModuleBuilder (held in oAuthSignerAuth) and a PolymorphicModuleBuilder for LinkedAccountBase, and registers EmailAccount with EmailAccountSerializer. The comment above this says "Both PluginHelpers register into this one collector; its maps become the serializers module." That wording does not match the code. The objects are polymorphic module builders feeding a single SerializersModuleBuilder, not "PluginHelpers" writing into maps. The local name pluginHelper probably led to the confusion. The variable names are unclear too, but renaming them is a separate job, so I change only the comment.

I keep the sentence's point, which is the part that matters. Every polymorphic registration has to happen before the module builder is turned into the serializers module, or the later registrations are lost. I only correct the nouns: "polymorphic builders" and "module builder." This is a comment-only edit, so behaviour does not change and no test needs adding. The existing serialization tests should still pass.